The per-language cache of language services in the project-level service manager is not safe when several threads look up services at once, for example from background analysis and UI actions. Concurrent lookups can corrupt the cache or throw. Lookups should work reliably from any thread.

LanguageServiceManager keeps `actionHandlers`, a plain LinkedHashMap keyed by language id. Each value is a list of (interface class, implementation) pairs in extension order, and the first pair whose class matches the requested one wins. The service is project-scoped, and `getService` is probably called from several threads, such as highlighting and read actions in the background alongside EDT actions. The map is probably filled lazily on first lookup for a language, so unsynchronized writes racing with reads can corrupt a LinkedHashMap or cause ConcurrentModificationException.

I am switching the field to ConcurrentHashMap and leaving its type parameters unchanged. This is lighter than wrapping every access in a synchronized block or using Collections.synchronizedMap. Losing key insertion order does not matter, because the ordering that counts is inside each list, and those lists are still built per language. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing stores a null list. If a lookup fills an entry with a non-atomic check-then-put, two threads may build the same list twice. That is harmless as long as both build equal lists. A test should call `getService` for one language from many threads at once and check that every call returns the same handler without throwing.